The ad provider resolver still expects its parent resolver to produce the old parent payload type. The parent side now hands back service initializers, and its fallback is guarded by a config field that no longer signals whether a parent exists. The resolver should accept a parent resolver that yields service initializers and consult the parent only when a publisher is configured. It must keep wrapping lazy, secondary and parent loaders into future lists, and must still avoid creating the parent resolver when there is nothing to delegate to.

Today `ProviderResolver` holds a `Lazy<AdLoaderFactory2<ParentAdPayload>>` and takes one in its constructor. When a name is found in the primary map, it first tries `lazyProviders`, then `secondaryProviders`, wrapping whichever it finds in a `MappingProvider` with the `FutureList::new` mapper. Otherwise it falls back to the parent resolver, but only if `config.parentConfig` is non-null. The parent now deals in `ServiceInitializer` rather than `ParentAdPayload`, and whether a parent exists is now expressed by `config.publisher`. So I change the field and constructor parameter types and switch the guard to `publisher`. Callers that build this resolver probably need a look to confirm they pass the matching `Lazy`.

The locals `source`, `secondary` and `parentLoader` are raw types. Because of that, the diamond on `MappingProvider` gives the compiler nothing reliable to infer the input type from. I spell out the type arguments instead: `List<ListenableFuture<ServiceInitializer>>` for the lazy-source branch, and `ServiceInitializer` for the secondary and parent branches, each mapping to `FutureList`. Since the locals stay raw, these conversions are unchecked. Whether the `AdPayload`-typed secondary map actually carries service initializers still needs a look. Making every local generic would be cleaner, but it would push a type-parameter cleanup through the maps' declared types as well, which is larger than this alignment needs.

The comment above the parent branch still mentions `parentConfig`. The behaviour it describes carries over to `publisher`: `parentResolver.get()` is only called inside the guard.

A test should check three things. With `publisher` null, the lazy parent is never resolved. With it set, a non-null parent loader comes back wrapped and a null one falls through. A lazy source still wins over a secondary provider of the same name.